Several composable layout classes, including the quiz screen header row, refer to the layout node factory's type by a dollar-sign name, `y1.z_2$a`, which the compiler probably does not resolve as the nested class `a` of `y1.z_2`. These files should compile and build their layouts exactly as before.

Each of these layout blocks reads density, layout direction and view configuration from the composer, then stores `y1.g_2.a_2.b_4` in a local declared as `z_2$a`, backed by `import y1.z_2$a;`, except the label, which declares it as `y1.z_2$a` with no import. I read `z_2$a` as meant to be the nested type `a` inside `y1.z_2`. In source, that type has to be written with a dot, so the import and the local's type probably fail to resolve. I will drop the import and declare the local as `y1.z_2.a`. I could import `y1.z_2.a` instead, but a bare `a` in files with many one-letter names seems likely to collide or confuse, so the qualified name is clearer.

The same pattern appears in many composable files, such as the header row, the label, the card rows, the loading states, the navigation pieces and the activity screens. All of them get the same edit. Runtime behavior stays the same: the applier check against `s0.d_2` and its failure path are untouched. The `s0.g0_2$b` import uses the same form and still needs a look. The main check is that these files now compile. A screen render test would confirm the nodes are still emitted.